In the web payment dialog, pressing the hardware back key while the embedded page has earlier pages in its history should step back one page and leave the dialog open. Today the whole dialog closes on the first back press, so the user loses the payment flow. Only when there is no page to return to should back close the dialog.

In ZenWebDialog.onKeyDown, a back key press calls dismissWebView(true) and then always falls through to super.onKeyDown. That call probably navigates the WebView back when it has history. The fall-through is the problem. Dialog's default back handling starts tracking on key down, and the matching key up then reaches onBackPressed and cancels the dialog. So even after the page steps back, the dialog still closes.

My fix is to read mWebView.canGoBack() before calling dismissWebView. That call probably changes the history state, so checking afterwards would give the wrong answer. If the WebView could go back, I return true so the default tracking never starts and the key up does nothing. Otherwise I leave the current path alone. I prefer this to overriding onBackPressed because it keeps all the back logic in one method that already exists.

The test should open the dialog, idle the main looper, and push two history entries onto the shadow WebView. It then sends a full down/up back sequence twice. After the first press the dialog should still be showing, because history exists. After the second press it should be gone, because the history is used up.